The Retrofit API interfaces, such as AdviceApi, declare their methods as returning `i.d_2`, a type whose meaning is unclear. They should return RxJava's `rx.Observable` instead, so callers can subscribe and compose with standard RxJava operators and the interfaces read clearly.

Right now AdviceApi's `addAdvice` and `getAdviceList` are form-encoded POSTs to "advice/add" and "advice/list". They take a `@FieldMap` and return `d_2<ResBase>` and `d_2<ResAdviceList>`, with the type imported from `i.d_2`. The return type is what Retrofit's call adapter has to produce. An opaque `d_2` says nothing about what it is, and it probably does not line up with what the RxJava adapter registered on the Retrofit builder expects. I'm switching the import to `rx.Observable` and keeping the generic parameters, paths and annotations as they are.

The same replacement applies to CollectionApi, UserGroupApi, InformationApi, SubscriptionApi and the other API interfaces. Every `d_2` usage has to go at once, or callers that mix them won't compile. Call sites that subscribe to these results still need a look so that they use `rx.Observable` operators. Something else to verify is that the Retrofit builder registers an RxJava 1 call adapter. A test should build the service and check that `addAdvice` returns an `Observable` that emits the parsed `ResBase`.